ConsumerFunction, which handles activity results for WritePostActivity, implements the activity-result callback without a type argument. It therefore receives a plain Object and has to cast it by hand. The callback should state that it receives an ActivityResult, so the compiler checks it and the unchecked cast goes away.

Right now ConsumerFunction implements ActivityResultCallback as a raw type. Because of that, onActivityResult takes an Object and, right after reading WritePostActivity.defaultCode, casts it to ActivityResult before reading getResultCode. That works as long as the registered contract really delivers ActivityResult objects, probably StartActivityForResult. But the compiler cannot check it, and a wrong registration would only show up as a ClassCastException at runtime. I'll declare the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult directly. The local cast then disappears and nothing else in the method changes. RESULT_OK still finishes the activity, and any other code leaves it open. The keyboard-listener side stays untouched.

Where this callback is passed to registerForActivityResult still needs a look. A mismatched contract would now fail to compile, which is what I want. A small test should feed an ActivityResult with RESULT_OK and check that finish is called, then feed RESULT_CANCELED and check that it is not.